In the widget style screen, the refresh and horizontal slots of the widget preview show the wrong icons. The refresh position shows the play icon, and the other position shows the settings icon. The preview should place each skin icon in its correct slot, so users see what the real widget will look like.

In WidgetStyleFragment, the block that loads skin resources for the current widgetProvider gives refreshResId the result of WidgetUpdater.getPlayIconRes and gives horinResId the result of getSettingsIconRes. Nearby fields in the same block match their getters plainly, for example arrowResId from getSkinIconRes and locationResId from getLocationIconRes. These two look crossed by mistake, so the preview draws the play icon where the refresh control belongs and the reverse.

The smallest fix is to swap the two getters. refreshResId would take the settings icon resource and horinResId the play icon. I prefer this to renaming fields or changing the views that use them, because other code probably reads these fields already. I still need to check where refreshResId and horinResId are bound to image views, and whether the real widget in WidgetUpdater uses the same mapping. A test should assert that, for a given provider, each preview view shows the resource id from the expected getter.